The image list screen for a notification folder carries casts and magic numbers that no longer serve any purpose. Every view lookup casts findViewById to its concrete type. The adapter casts each folder image to the image item type before reading its path. The crop result check compares against a bare -1 where RESULT_OK is meant. This noise makes the file harder to read and invites mistakes when someone edits it. The wanted outcome is a cleaner version of the same screen with identical behavior: same crop handling, same grid, same click-to-crop flow.

Right now onActivityResult starts the preview only when requestCode is 69, the intent is non-null, and resultCode equals -1. A comment explains that -1 stands for RESULT_OK. In onCreate, mainLayout, backButton, titleText and gridView are each set from a findViewById call with an explicit cast to LinearLayout, ImageView, TextView or GridView. In the adapter's getView, holder.imageView is cast to ImageView as well. Both the Glide load and the click listener read the path with the entry cast to ImageItem, which is why the file imports ImageItem.

None of these casts are needed. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts only repeat the field types. The path casts matter only if getImages() returns a raw or Object-typed list. That is the assumption I need to check before dropping them: FolderCache.folders.get(i).getImages() probably returns a list typed to ImageItem, and then getPath() resolves without a cast. If it does not, the code will not compile, so the compiler settles the question. Once both casts are gone, the ImageItem import is unused and should go too. The -1 literal becomes RESULT_OK, which the activity inherits, and the comment shrinks to describe only the 69 crop request.

I am deliberately not going further. The 69 request code could become a named constant, but that touches the code that launches the crop, and the aim here is readability with no behavioral change. A cast could also stay on a field whose declared type is broader than the view, but each field here is assigned to its natural type, so inference is enough. The view IDs, the defaults for rootpos and foldername, the null-intent guard, and the try/catch around the stream open all stay as they are.

Edge cases are mostly about keeping equivalence. RESULT_OK equals -1, so the crop branch fires in exactly the same cases. Inference does not change runtime checks much. A wrong layout type would still fail with a ClassCastException on assignment, just as before. The click listener is still re-set on every bind, so the recycled-cell behavior described in the comment is unchanged. Nothing else in the project needs to change, as long as the compile SDK supports generic findViewById.

For verification, a build proves that the types line up. A quick manual or instrumented pass should then confirm three things. Opening a folder still shows its images. Tapping one still launches the crop. Returning with a successful crop result starts the preview, while a cancelled result does not.